The lead repository shows its server messages through `f_2.b` from a package called `ue`. That helper's name says nothing about what it does, and the call sites are hard to read and maintain. Several other classes are being moved off the same helper onto the toast extension from the Anko library the project already uses. This repository should match them. Each response handler should keep showing the server's message as a toast under exactly the same conditions as today. Some handlers show the message even when it is empty, and others only when it is non-empty.

Each method in LeadRepository builds its own ApiClient and sets a ResponseCallback. In onResponse it sets `apiResponse.k(serviceResponse.status == "ok")` in the boolean cases and then passes `serviceResponse.message` to `f_2.b(context, ...)`. The name `f_2.b` is unclear. From how it is used, and from a comment in a sibling Java repository that refers to "the toast call", it probably shows a short toast. Readers should not have to guess that. Other repositories and activities are switching to Anko's `toast`, so this file should use the same readable call.

The obvious fix is to import `org.jetbrains.anko.toast` in place of `ue.f_2`. Each `f_2.b(context, message)` then becomes `context.toast(message)`. Because the class already holds `context` as a property, the extension call fits without restructuring. I could write a small private helper to wrap the toast, but that would only add another layer. It would also differ from how the Java RouteRepository now calls `ToastsKt.toast` directly. I'm keeping the change as a one-for-one replacement.

The edge cases are in the existing guards. Some handlers call the toast unconditionally, and the comment there notes this happens even when the message is empty. Other handlers wrap it in `if (serviceResponse.message.isNotEmpty())`. I keep both patterns exactly as they are and don't unify them, because unifying would change when users see a toast. The comment that names `f_2.b` needs to say toast instead. One open question is whether Anko's `toast` behaves like `f_2.b`, for example in duration or which thread it must run on. That probably matches, but it still needs a look. After this change the `ue.f_2` import should no longer be used anywhere in the file, so I'll confirm nothing else references it.

A test should check the boolean result for "ok" and for a non-"ok" status. For the guarded handlers, it should check that no toast appears when the message is empty and that one appears when it is non-empty. For the unguarded handlers, it should confirm the toast call still happens with an empty message. A Robolectric shadow toast check, or an instrumented test, would cover this.